The semantics-modifier helper class in package n2 has the meaningless name m_2, so every call site reads as m_2.a or m_2.b. That tells a reader nothing about what the call does. Give it a descriptive name everywhere it is used, so that accessibility and semantics code is easier to read. Behaviour must not change.

In PlayPauseIconContent, the applyIfNotNull branch returns m_2.a(applyIfNotNull, new DeadKeyState(continueLabel, active, 1, finishLabel)). It attaches a semantics block to a modifier receiver. The same helper runs through many composables: ActionButtonContent, AudioListSection, OnboardingBottomBarLambda, LiveIndicatorContent, ContentLambda, PodcastItemComposables and LivestreamComponents. Some of these call a and others call b, the variant that also takes a boolean. The name m_2 hides all of that, and it also clashes visually with d0.m_2, which is used in the same files. Naming the class SemanticsModifiers describes what it does and is clearer than leaving explanatory comments at each call site.

This is a pure rename. The method names a and b stay as they are, and so do the arguments, so behaviour is unchanged. Every import and every fully qualified n2.m_2 reference has to be updated together, and comments that mention it need the same edit. Similar unclear names, such as k0.g_2 and x0.v3_2, probably deserve the same treatment in the same sweep. A compile of the whole project checks that no reference was missed. Existing UI or semantics tests should still pass unchanged.